Several local names in the route description screen say little or mislead. The loader callback calls its loader id `i`. The logo code keeps a string named `directory` that ends up holding a full file path, and it calls the resulting file `f`. Readers have to trace the code to learn what these hold. The names should state their meaning, and behaviour should stay exactly the same.

Right now `onCreateLoader(int i, Bundle bundle)` switches on `i`, which is the loader id compared against constants like `Constant.LOADER_OBJECT_LIST`. Renaming the parameter to `id` makes the switch read naturally. Parameter names are not part of the override signature, so nothing that calls it is affected. The logo block is worse. `directory` starts as the files dir plus "/", but then it gets the version, another "/" and `route.getLogo()` appended. So by the time it reaches `new File(...)` it is the full logo path, not a directory. I'll call it `logoPath` and the file `logoFile`, and use the new names in the `exists()` check and in the Picasso `load` call.

I could collapse the concatenations into one expression or use `new File(dir, name)`. But that changes the shape of the code, and I want a pure rename that is easy to review. The same kind of cleanup is going into sibling fragments (`pn`, `obj`, `ok`), so this stays consistent with them. Behaviour must not change, including the fallback to `Constant.APP_VERSION` when there is no update info. No new test is needed beyond confirming that the file compiles and the logo still loads.